The consent agreement repository now lives in the consent package, and its check is now performed through a load call. The landing navigation view model still imports it from the old package and calls the old method, so it no longer compiles. Update it so the agreements_consent check keeps working.

LandingNavigationViewModel imports ConsentAgreementRepository from the re package. In checkConsentAgreement it calls checkAgreement on it, but only when FeatureManager reports the "agreements_consent" feature as enabled. The repository is being moved into the consent package, and its entry point is becoming loadConsent. Both the import and the call site here therefore need updating, or this class stops building. I keep the change small. The feature-flag guard and its comment stay exactly as they are, so the call still happens only when the flag is on. I don't add a shim or alias in the old package, because that would leave two names for the same repository.

Other callers of checkAgreement, and other imports from re, probably exist elsewhere. I should search the project for them and update them too. I also need to confirm that loadConsent has the same side effects the old check had, since nothing here uses a return value. A test should verify two things: loadConsent is invoked when agreements_consent is enabled, and it is not invoked when the flag is off.